When a refresh of the all-coins list fails to parse part way through, the shared coin list ends up empty, while the saved offline copy keeps the old rows. The favourites screen then shows nothing even though the last good data still exists. Also, if the currency changes while a request is in flight, the late response reads its prices with the newer currency's keys. It should keep showing the previous list until a full new one has parsed, and each response should use the currency it was requested in.

Today the response listener in the all-coins fetch calls Utils.allCoinsList.clear() first, parses the JSON array into a local list, and only after the loop adds the new rows to the shared list and saves the "allCoins" copy. A JSONException in the middle therefore leaves the shared list empty while the saved copy stays unchanged. The online path in FavouriteFragment reads Utils.allCoinsList directly, so favourites go blank until the next good fetch. The fix is to move the clear down so it runs right before addAll. Then the whole replace happens only after a full parse, and a parse failure leaves both the in-memory list and the saved copy as they were.

The second problem is the currency keys. priceCurrency, marketCapCurrency and volume24hrCurrency look like fields set just before the request. The listener reads them when the response arrives, so a fetch started in a different currency in the meantime overwrites them, and obj.getString would look up keys that this response does not have. I copy them into final locals when the request is built and use those inside the listener. The key check for USD is probably still read the same way, so that needs a look. Making the fields themselves local would mean a wider change.

Tests should pin down two things. After a response that breaks part way through, the previous Utils.allCoinsList contents are still there. And a late response in one currency still fills in its own currency's prices after a second fetch has changed the fields.